On the Calendar tab, pressing Today after paging to another month with Next month does not return to today. The view stays on the day already shown. Today should always jump back to the actual current date and show its month and day heading, so users can get back after browsing.

The Today button in AppointmentCardsContent sets selectedDate to currentDate.toString(). Judging by the bug, currentDate probably tracks the date being displayed rather than the real date. It likely moves when Next month is pressed. If so, Today just writes the displayed date back and nothing changes. I still need to check how currentDate is derived. Whatever it is, it is the wrong source for "today".

The fix is to compute the date at click time with LocalDate.now().toString(), which keeps the same string form that selectedDate already holds. I'd rather not fix up currentDate itself, because other rendering probably depends on it meaning the shown date. Reading the clock inside the onClick lambda also stays correct across midnight. A Robolectric test should open Calendar, press Next month, press Today, and assert that a heading in the "EEEE, MMMM d" format for LocalDate.now() appears.